On the add-card form, amounts and options can get out of step with what the user sees. If the recharge or the give amount is cleared, the stored-value total stays at the old figure. With recharge 1000 and give 200 showing 1200, clearing the give field should show 1000 and save 1000 as both amount and balance. The fixed-amount and percent commission options can both count as selected internally while only one shows as checked. A card loaded with a finite valid period may also still display as long-term valid. The form should always reflect its fields.

The two text watchers for the recharge field (mEtCateChongzhi) and the give field (mEtCateZengsong) each wrap their whole update in a check that their own text is non-empty. When the user deletes the field, afterTextChanged runs but skips everything. mChongzhiAmount, mChuzhiAmount and the mTvChuzhiAmount label keep the values from the last non-empty input. The form then shows, and probably saves, a total that includes money the user just removed. The existing comment even describes this as intended, but for a form whose totals follow its inputs it is the bug.

My fix is to treat an empty field as 0 and always run the update. The other field is already read this way: each watcher defaults the partner value to 0 when its text is empty. So I apply the same ternary to the watcher's own field and drop the guard. I keep the braces as a plain block so the body keeps its place and the change stays small. I rewrite the comment to say an empty field counts as 0. An else branch that zeroes things would repeat the total and label logic. I would also rather not rely on how FloatUtils.parseFloat handles an empty string, so the empty case is decided before the call.

The commission options have a related state problem. mFixCommissionType and mPercentCommissionType are separate booleans. When one option becomes selected, the handler redraws the other option's radio as unchecked but leaves its flag unchanged. The flags can then say both are on while the screen shows one. The next tap on the other option then works from a stale flag, probably giving the opposite of what the user expects. So whenever fixed becomes true I clear the percent flag, and the other way round. Opening the commission section forces fixed (type 2) with its radio checked. There I also reset the percent flag and draw its radio unchecked, because a percent choice from before the section was closed would otherwise survive.

When the form is filled from an existing card with a finite valid period, the code sets mIsValidLong to false and writes the period into mEtValidDate. It never refreshes whatever shows the long-term state. I call setValidLong() afterwards so the display follows the flag. I still need to check what setValidLong() does beyond redrawing, so that it does not clear or overwrite the period just written into mEtValidDate.

Edge cases for the watchers: both fields empty should give 0 for both amounts and show 0 in the label. A field set programmatically to empty, for example when a card type fills the form, now also updates the totals rather than being ignored. The commission type sent when commission is closed stays 0; only the pairing of the flags changes.

The test picks the card type "储值卡1000" and waits for tv_chuzhi_amount to read 1100.00. It then clears et_zs_money and asserts the label reads 1000.00. It saves and checks the stored card for 王五: "amount" and "balanceAmount" are both 1000.00. That pins down that the label and the saved values update together. Further tests worth adding: clearing the recharge field, alternating the two commission radios, and reopening commission after percent was chosen.